The Solver TV screen still compiles against the old homes of the live-schedule classes, the stream-reading helper and the close-quietly helper. Those classes have moved or been renamed across the project: the schedule service, the refresher and the platform enum now live in a new package, and the refresher and enum have new names. Stream reading and quiet closing also have new homes. Until the activity uses the current names, the screen doesn't build. It should build again and behave as before: load the live schedule, show the YouTube player for YouTube streams, and close the raw resource afterwards.

Today SolverTvActivity imports LiveSchedule, ScheduleService, SolverTvLiveRefresher and StreamingPlatformType from the solvertv package. It reads the raw youtube_player resource through a helper whose name, d_2.a, says nothing about what it does, and it closes the stream with StreamUtil.closeQuietly. The rest of the project has moved on. The schedule classes now live in ixlador, where the refresher is TvScheduleFetcher and the enum is StreamingPlatform. LoadCacheAction and ReverseLookupTables read streams with sytetro.StreamUtils.readStream. The app's own close helper is now IoUtil in the util package. LiveScheduleLoader already calls SolverTvActivity.getLiveRefresher and expects it to return a TvScheduleFetcher, and it calls fetchLiveSchedule on the result. So the activity is the piece that no longer lines up.

I'll keep the work to re-pointing references and leave behaviour alone. The field, the constructor and the static getLiveRefresher accessor switch to TvScheduleFetcher. The YouTube check compares against StreamingPlatform.YOUTUBE. The HTML loader uses StreamUtils.readStream, which the other readers already use, rather than leaving the one unclearly named helper in place. I'll also keep the field name solverTvLiveRefresher and the accessor name getLiveRefresher. Renaming them would force LiveScheduleLoader to change again for no gain, since it calls getLiveRefresher by that name.

Edge cases mostly stay as they are. The try/finally around the raw resource still closes quietly when content is null, because IoUtil.closeQuietly returns early on null and logs, rather than rethrowing, an IOException from close. An IOException from reading is still wrapped in a RuntimeException, and the "[REPLACE_ME]" substitution is untouched. One thing to check is that StreamUtils.readStream declares IOException, or the catch block won't compile. The fetcher also behaves a little differently now: it builds its URL from getBaseUrl(), which uses the stored SOLVERPLUS_SERVER_BASE_URL setting when one is present. The activity doesn't touch the URL itself, though. Other importers of the old solvertv classes, such as LiveScheduleResultHandler, are being moved at the same time, and any stragglers still need a search.

A test should confirm that a YouTube LiveSchedule still inflates the YouTube layout. It should check that the player HTML read from the raw resource has the video id in place of "[REPLACE_ME]". It should also check that getLiveRefresher hands back the same TvScheduleFetcher instance the activity was constructed with, so LiveScheduleLoader's fetchLiveSchedule call reaches it. A clean build with no remaining solvertv or w5 imports in this file is the basic bar.